The view binding classes and a settings activity refer to view IDs through `R.ViewIds.*`. Android generates view ID constants under the `id` resource type, so the code has to use `R.id.*`. Every reference needs to point at the correct ID class so the bindings resolve their child views and the fragment container resolves too.

In this binding's bind method, each required child (backdrop, description, image, mask, mock_title) is found with ViewBindings.findChildViewById. The local id is set first, so if a lookup returns null, the labelled missingId block breaks out with id naming the first view that was absent. Every one of those assignments reads from R.ViewIds. Android generates view IDs as R.id fields, so R.ViewIds is probably not what the resource class provides. The fix is to change each reference to R.id.<name> and keep the resource names exactly as they are. I'm not going to add an alias class or a wrapper around ID lookups. The plain R.id form is the standard one, and the other bindings use the same pattern.

The same rename goes into the other generated bindings and into GenericSettingsActivity's fragment transaction replace call. I also need to search the whole project for any remaining R.ViewIds usages. The lookup order and the point at which the ConstraintLayout cast happens stay the same. A test should bind a layout that is missing one child and check that the thrown message names that child's ID.